The product list data loader and several presenters declare their reactive return types and callbacks with unclear names (k_2, f_2 from qm and wm), so a reader cannot tell what these methods return or what a callback is. The filterEmpty extension is also imported from different packages in different files. I want these signatures to use the standard RxJava Observable and Consumer types, with filterEmpty imported from one place everywhere, and no change in runtime behaviour. That makes the code readable and keeps the presenters consistent.

ProductDataLoader currently returns k_2 from fetchProductFromServer and getProductData2. It merges server and local data with k_2.combineLatest, and passes an f_2-typed lambda to doOnNext. That lambda calls deleteProductDb and then saveProductHitCounts with the paired list. filterEmpty comes from reactive.filterEmpty in this file and from rx.filterEmpty in the presenters. The call sites already use the Observable operator vocabulary: combineLatest, doOnNext, onErrorResumeNext, error. So k_2 is probably an Observable and f_2 a Consumer under names whose meaning is unclear. I still want to confirm that before relying on it.

I am replacing the types directly with io.reactivex.Observable and io.reactivex.functions.Consumer rather than renaming the existing aliases. The operators are already Observable operators, so naming the library type costs nothing and removes a layer of indirection. I keep the explicit Consumer wrapper on the doOnNext lambda. It fixes the element type, MutableList<Pair<Product, Int>>, and avoids SAM inference trouble. The combineLatest lambda stays a plain typed two-argument lambda. The logic does not change: each server product is still paired with its local hitCount, defaulting to 0, and the write in doOnNext still runs on every combined emission.

The same swap has to reach every signature that exposes these types: ProductListPresenter, BankDetailPresenter, ProductDetailsPresenter, ShippingLabelBatchViewModel, and probably other callers. Each one needs its filterEmpty import pointed at the single shared location. A test should check that getProductData2 emits the server products with the matching local hit counts. It should also check that deleteProductDb runs before saveProductHitCounts on each emission. Beyond that, the main check is that everything compiles against the new types.